On the withdrawal password screen, tapping the confirm button twice before the server replies sends the request twice, so one withdrawal can be recorded twice. Only one request should go out per confirm, and the button should work again after a failure. The password should also no longer be kept on the device exactly as typed.

Right now the click listener on sj_save calls tijiao() straight away. The request is asynchronous, so nothing stops a second tap from firing another request while the first is still waiting. I will disable sj_save as soon as it is tapped. A boolean guard would also work, but a disabled button gives the user visible feedback, and a test can check isEnabled(). The button has to come back on every path that keeps the user on this screen: a reply whose code is not "001", a JSONException while parsing, and onFailure. On success the activity starts TigoldSuccessActivity and finishes, so the button can stay off. One thing still needs a look: if tijiao() returns early on some local check before sending anything, the button would stay disabled there.

Separately, the success branch stores pwd under "pass" as typed. I will store Md5Utils.MD5Pwd(pwd) instead, and do the same in PasswordSetActivity so the value is kept in the same form in both places. Tests should confirm that a second click before the reply leaves exactly one withdrawal row with the right amount, and that "pass" no longer equals the typed password.